The split-order detail selection screen looks records up with a nonstandard query form, `whereEqual(value, "id")`, which puts the value first and the field name second. Every other query in the same file already uses the Realm convention `equalTo("id", value)`. These lookups cover the current order, the temp order, the selected order's table and table group, and the product during split checks. They should use the standard Realm query form, with the same results as now, so the screen depends only on the normal Realm API and reads the same way throughout.

Right now `onCreate` finds `currentOrder` and `tempOrder` using `whereEqual(getIntent().getLongExtra(...), "id")`. The label-building code resolves `Table` and `TableGroup` the same way, and so does the product check inside the split-upload loop. That is value first, then field name. The nearby `OrderOnline` lookup already uses `equalTo("id", (Integer) ...)`, so the file mixes two styles. `whereEqual` is not part of the standard Realm query API. It is probably a project-level helper or extension, and I still need to check where it is defined and whether anything else uses it. Depending on it ties this screen to a nonstandard call and hides the field name at the end of the argument list, where it is easy to swap by mistake.

The fix is to switch each of these queries to `equalTo("id", value)` and leave every `findFirst()` and null check as it is. I'm not adding another wrapper. `equalTo` is the documented call and is already used a few lines away. Type overload resolution is the main edge case. `getLongExtra` returns a long, and `getTableId()`, `getGroupId()` and `getProductId()` return whatever type their models declare. `equalTo` has overloads for Integer, Long and other types, so each call should resolve correctly as long as the argument type matches the field type in the schema. I need to confirm that those getters and the `id` fields agree, because Realm rejects a query whose value type doesn't match the field.

No other files change along with this one. A test should load a split where both intent ids exist and confirm both orders are found. It should also check that a missing `arg_order_id_temp` still gives -1 and a null `tempOrder`, that the label text including table and group names is unchanged, and that the product-type check still triggers for raw, non-processed goods.